After a question or reply is submitted, the success dialog and the info view sometimes show text that differs from what was actually sent. Replies without images are shown with "+" changed to the full-width "＋", even though that path probably sends the text unchanged. When an image upload fails, the error notice appears but the loading indicator stays on screen. A second submission can also show image paths from an earlier attempt. The text shown after success should match the text sent on both paths, a failed upload should clear the loading state, and each attempt should start with no leftover image paths.

Today `showSuccessDialog` works out the display text itself. It calls `viewRef.get().getText().replace("+","＋")` and passes the result to `showInfo` together with `joinUploadedPaths()`. The image path in the upload callback sends text with exactly that replacement, so the two agree there. The text-only branch of `submitReply` also calls `showSuccessDialog`, so it gets the same swap. That branch probably submits the raw text, which means the user sees "＋" where they typed "+". The comment claiming the dialog "applies the same swap" only holds for one of the two callers.

I'd rather not add a flag to `showSuccessDialog` or make the text-only path swap as well, because that would change what gets sent. Instead the dialog should take the text from its caller. The image path passes the replaced text and the text-only path passes `getText()` unchanged. Each caller already knows what it sent, so the shown text can't drift away from the sent text. The comment above the image submission needs rewording to say the dialog is handed the same text, rather than that it swaps on its own.

The upload callback has an `else` branch that only calls `showNotice`. The success branch dismisses loading inside the submit callback, but a failed upload never reaches that, so the spinner stays up. Adding `dismissLoading()` before the notice fixes this. Stale state is the other problem. `uploadedPaths` is only cleared when there are images to upload, and `joinedImagePaths` is never reset in `submitReply`. A text-only reply after an image reply could therefore pass old paths to `showInfo`. I'll clear both at the top of `submitReply`. I'm keeping the existing clear inside the images branch, since it's harmless and its comment explains the counting. Setting `joinedImagePaths` to null assumes `joinUploadedPaths` rebuilds it when it is null or ignores it when it is empty, which I still need to check.

Tests should cover four cases. A text-only reply containing "+" should reach `showInfo` with a plain "+". An image reply should reach it with "＋", matching the submitted text. A failed upload should call `dismissLoading` before `showNotice`. An image reply followed by a text-only reply should pass no earlier paths to `showInfo`.